The data-report screens each name the string they build for request signing differently: `temp`, `signa`, `oderby`, `post`, and even `tempString` for the sign itself. That makes the signing code hard to read and compare across screens. The names should be consistent and say what each value holds. Behaviour stays unchanged.

In the charging-time screen filter activity, the string handed to `Sign.sign` is called `temp`. It is declared as an empty string and then reassigned to the concatenated `SignPut.put` pairs for appid, shop_id, trader_id and user_id. The name says nothing about the value's role. The sibling activities use their own unclear names too, so a reader cannot quickly see that they all do the same thing.

I'm renaming `temp` to `signString` here and at its one use in `Sign.sign`. I'm keeping the declare-then-assign shape, because merging the two lines isn't needed for this cleanup. The other activities change the same way: `signa`, `oderby` and `post` become `signString`, and the signed result `tempString` becomes `sign`. The concatenated keys, their order, and the posted form values all stay as they are, so the signature each request sends should not change. No new test is needed beyond checking that these screens still get accepted responses.